When the query for stale tasks fails, the run is treated as if no tasks were stale and the run date still moves forward. Tasks that went stale in that window are then never synced. A failed query should leave the run date unchanged so the same window is checked again later.

Right now `queryStaleTasks` catches a `QueryException`, and any other exception such as failing to activate the admin, and returns `Collections.emptyList()` in both cases. The caller cannot tell "nothing stale" from "couldn't ask". An empty list skips the sync but still reaches `lastRun.set`, so a transient query failure moves the window forward and its stale tasks are lost. Sync failures already work the right way: the exception skips `lastRun.set`, so the window is retried.

I want a failed query to be a distinct result. Returning null and checking for it right after the call, then returning early, keeps `lastRun` where it was. That matches how the sync failure is handled. Rethrowing would also work, but the outer catch's logging may not fit. Null is a small change. The comments in both catch blocks have to be updated to describe null instead of an empty list.

A test should make the query throw and check that `lastRun` is unchanged. It should also check that a real empty result still advances `lastRun`.